The application component cannot build the find-a-class 2 features today: the class schedule, the class list for the home club or chosen clubs, the upcoming-classes widget and the club picker for class filters. The screens and tests have no single place to get them. Club storage and location lookup are also created ad hoc, without a context, so each consumer gets its own copy. I want the component to supply these use cases with shared club storage, location, class storage and filter settings. Then the features run against the same data and can be tested end to end through the app.

The component is a hand-written graph. Shared things are wrapped in `scoped`, and per-use objects are wrapped in `Provider`. Right now it builds the exerciser, eGym and config clients and the account-settings use case. It also builds `cloudMessagingUseCase`, and for that it creates a fresh `RxLocationUseCase()` and a fresh `CompaniesDao()` inline, neither given a context. Nothing in the graph can produce a schedule use case, a class list use case, the upcoming-classes widget use case or the locations use case for class filters. So those features cannot be reached through `app.component`, and any club data they read would sit in a DAO that nobody else shares.

My fix is to make club storage and location first-class members of the graph. `companiesDao` and `rxLocationUseCase` become scoped and take `context.get()`, and cloud messaging uses them instead of its inline copies. That way the widget, the class list, the schedule and push handling all see the same stored clubs. Once those are in place I can add what the find-a-class code needs. That means a scoped `ScheduleClient`, a scoped `ClassesDao`, and a scoped `Preference<FilterSettings>` keyed `"find_a_class_filter_settings"`. It also means a provider that finds the `IFindAClass2Feature` among the features, the same way `accountSettingsUseCase` finds its feature. I also want `analyticsTracker` and a `CompanyApi` bound to `CompanyClient`; these are probably for the screens that sit on top of these use cases.

The use cases themselves go behind `Provider`, not `scoped`. Each `get()` then hands a screen or a test a fresh instance, while the stateful pieces underneath stay shared. The schedule and list use cases are built through their `_Factory.newInstance` entry points, the same pattern cloud messaging already follows. The locations use case needs per-screen `FindClassFilterArgs`, which may be null, so it becomes a function taking the args, not a property. `GroupXStartTimeUseCase` and `AllowedOptionsDAO` are created per list use case. I should check that both are cheap and hold no state worth sharing.

Some edge cases need care. `userCredentials.get()` is nullable, and `findAClass2Feature.get()` can be null when the brand lacks the feature. The widget use case has to cope with both. The widget and locations use cases receive `tortevoApplication` and `networkInfo` as providers rather than as values, so they read them lazily. `rxLocationUseCase` is declared after `cloudMessagingUseCase` but referenced inside its lambda. This only works if `scoped` defers creation until first `get()`, and I need to confirm that. Giving `CompaniesDao` and `RxLocationUseCase` a context parameter also means every other construction site in the project has to be updated.

Tests should go through `app.component` against a stub backend. For the schedule: the home club's schedule is fetched, and a second load returns the stored copy while still hitting the endpoint again. A club with no schedule should give null without an error. For the list: a custom-club load merges fresh classes from working clubs and reports the failing club under errors, and a cached load honours an activity filter. For the widget: a refresh falls back to the home club when no club is a favourite, and its feed follows the filter preference.

For the locations use case, clubs should be fetched when none is stored, and null args should fail with `IllegalStateException`. The comparator should put the favourite first except in the filter flow with a known device location, then order by distance, then address. Its order depends on the flow and on whether a device location is known.